The dependency-injection factories, among them the one that supplies AdvertisingIdProvider, are typed against short names that mean nothing to a reader: N9.e for the factory contract, Ia.a_2 for dependency providers, and N9.h_2.e for the null check on a provided value. Anyone who looks at a factory cannot tell what it implements or what the provides-method result is checked for. The factories should use the standard Dagger factory contract, the javax.inject provider type and Dagger's null check for provides-method results. The aim is readable, conventional code that plain Dagger tooling and readers recognise.

This factory holds the ApplicationModule3 module and three providers, for Context, PlayServicesChecker and DefaultTenantConfig. Its static helper calls the module's provideVideoTracker and passes the result through N9.h_2.e before returning it. The class implements N9.e<AdvertisingIdProvider>, and the provider fields, constructor and create all take Ia.a_2 parameters. These names are unclear, and from the way they are used they probably stand for Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. I need to check that mapping first, especially that N9.h_2.e really is the null check that throws on a null provided value and does not change the value.

The fix is a type substitution with fully qualified names: dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNullFromProvides. Using full qualification means I don't touch the import block, and it keeps each factory self-explanatory. Field names, parameter order and the call to provideVideoTracker stay as they are, so behaviour should not change. The class comment already warns that the builder method's name does not match the return type, so I leave that alone.

The same swap has to happen in every sibling factory: the SsoClient, PlayServicesChecker, tracker-set and telemetry factories, and probably others. Any generated component that calls create has to pass javax.inject.Provider instances, so those call sites need a look. If some other code still implements Ia.a_2, type-checking will break there. A test should build this factory with stub providers and confirm two things: get returns the module's result unchanged, and a null from provideVideoTracker still produces the expected failure.